The shared helpers in the util package are split across numbered classes, AAComMethod_1 and AAComMethod_3. Callers have to remember which numbered class holds which helper: toasts come from one, and version lookup and file deletion come from the other. The numbers say nothing about what each class contains, so reading and writing calls to them is error-prone. Please give these helpers one clearly named home, and update every caller across the activities, fragments and the request builder. Toasts, version codes and avatar cleanup must behave exactly as they do now.

In this fragment, the login flow and the version check read the app version through AAComMethod_3.getVersionCode, and another method deletes an undecodable cached avatar through AAComMethod_3.deleteFile. The validate method and the "please log in first" branch show their messages through AAComMethod_1.toastShow. The same split shows up in Login, Mine_Info_Update, Choice_Dd, Mine_Jfjl, Mine_Tsjy, SplashActivity, and in AACom, where the request builder stamps VersionNumber. The trouble is the naming, not the behaviour. Every call site has to know which numbered class holds which static method, and the numbers carry no meaning.

I'm merging the helpers into a single AAComMethod class in the util package. The alternative the code hints at is to keep the numbered classes and give each a descriptive name. That would keep the two-import pattern in every file and still make callers choose between classes. One class means a single import and one obvious place to look.

Each method keeps its exact signature and name. toastShow still takes a context and a message. getVersionCode still takes a context and returns a String, because SplashActivity compares it with equals against a stored value, and Login compares it with the server's version as a string. deleteFile still takes a path. Because the signatures stay the same, every call site changes only its class qualifier, and the control flow around it stays as it is. The validation order keeps its early returns, the avatar fallback still deletes the file and does not set the image, and the welcome-page check still compares the stored version first.

The edge case to watch is overlap between the old classes. If AAComMethod_1 and AAComMethod_3 both define a method with the same name and parameters, merging them is a compile error, or it forces me to pick one. I still need to look at both classes in full before merging. Beyond the files I know about, every other importer of either numbered class has to move too. I'll search the whole project for both names and then remove the old classes so nothing references them again. There is little logic to test. A build that compiles is the main check. A small test could pin down that getVersionCode returns the same string as before, since AACom, SplashActivity and Login's update check all rely on that exact value. A toast smoke test on an empty login field would confirm the validation path still fires.